The completed side-loaded downloads list model should build again against the query minder factory. Its static result minder is still held under the old array-result type, which probably no longer matches what the factory returns. Completed side-loads must keep listing correctly.

Today the model copies each SideLoadingItemMetaData into metadataList. It then holds the result of QueryMinderFactory.get().createStaticResultMinder(null, metadataList, null) in a local declared as ArrayQueryResult, and then calls mListener.onSizeChanged() when a listener is set. The factory's static-result method probably now returns a ChangeableQueryMinder, so that assignment no longer type-checks. Casting back to ArrayQueryResult would be wrong, because the returned object may not be one. So I declare metadataSideLoadedList as ChangeableQueryMinder and drop the ArrayQueryResult import.

The file already imports ChangeableQueryMinder. Putting that import where the old one sat leaves a duplicate. Java accepts this, but it is redundant and worth removing. I still need to check that later uses of metadataSideLoadedList only call methods ChangeableQueryMinder provides. A test should build the list from several metadata entries and check that the item count and order match the input, and that onSizeChanged fires when a listener is present.